The shared static fields in AppUtils that pass state between screens have misleading names. defaultSettingsId holds the row the user picked. debugEnabled says whether the top or bottom number list is being edited. defaultVersion is the column index the Interval screen edits. The names hide this, which makes the settings flow hard to follow and easy to misuse. They should describe what they hold, with no change in behaviour.

Today Interval reads its row from AppUtils.defaultSettingsId and its column from AppUtils.defaultVersion. It chooses between "Top numbers" and "Bottom numbers" by checking AppUtils.debugEnabled. SettingsActivity sets these before starting Interval, with true/2 for the top button and false/3 for the bottom one. MainActivity, Test and SimpleTest also read or write the settings id. None of these names says what the field means. "debug" in particular suggests a diagnostics switch, not a choice of list. A cleaner fix would pass intent extras, but the intent carries none today. Moving to extras would change how the screens talk to each other, so I'm keeping the statics and renaming them: selectedSettingsId, editingTopNumbers and intervalColumn.

It's a pure rename, so every reference has to move together. That covers the class doc comment here, the resetCounters doc in SettingsActivity, MainActivity, Test, SimpleTest, and the Robolectric tests that assign or assert these fields. Other references may exist, so I'll search the whole project for the old names. The existing tests should pass unchanged apart from the names. They already pin down 3/false after Bottom_num, 2/true after Top_num, and the "Top numbers" heading.